The test base for the SDK's app tests has two gaps. The helpers that open the account login screen from the popup and sign in with a name and password can only be used inside the account-screen tests. Also, the Facebook share dialog stub remembers what it last showed from one test to the next. New tests for deleting an account and for sharing need sign-in to be reusable, and each test needs to start with no share recorded.

Right now AccountScreenTest has its own private loginScreen(View popup) and logIn(screen, name, password). The first clicks uniu_tx_tologin on the popup, takes the next UniuMainActivity and waits until uniu_lv_login is shown. The second waits 2.1 seconds, types into uniu_et_account and uniu_et_password, and clicks uniu_text_login. A delete-account test has to sign in the same way. I would rather move these two into AppTestBase as protected helpers than copy them. loginScreen stays an instance method because it uses main. logIn stays static. Then AccountScreenTest drops its private copies and relies on the inherited ones. AppTestBase needs an import for UniuMainActivity.

The reset step in AppTestBase already clears static state in the stubs: the question window instance, the billing stub's unconsumed list and lastFlowSku, and the current access token. It also sets the share stub's next action back to "post". It does not clear ShareDialog's lastShown. A share test that checks getLastShown() is null after an empty URL would then fail or pass depending on which test ran before it. So I clear lastShown with the same reflective clear(...) call used for the other stubs. The tests should pin down two things. An empty-URL share leaves lastShown null. The inherited login helpers drive a real sign-in to a LoginCallback that carries the account name.